The app has no confirmation step before a user spends points on a watch face, and no way to ask users to rate it. Before a purchase goes through, the user should see the face's title and its price in points, formatted for their locale, and then either confirm or cancel. Separately, we want a short rate-us prompt. It asks whether the user likes the app. Users who like it go to the store page and are thanked. Users who don't are offered a way to email us, or can be asked again in a week. Once they rate or email, they should not be asked again.

This class currently holds the app's plain alert dialogs. They are built from a small set of helpers: `showMessageDialog`, for a message with OK, and `showMessageDialogCustomText`, which takes a title, a message, custom positive and negative labels, and callbacks. The terms-and-conditions dialog already uses that second helper. There is nothing yet for confirming a points purchase or for the rate-us flow. Both are needed now, and both fit the same helpers, so I am adding them here rather than building bespoke dialog layouts.

The pre-purchase dialog shows the title and the price text. The price text is the `inapp_point_amount_text` string with the points formatted by `NumberFormat.getInstance()`, so large amounts get the locale's grouping. The positive button runs `onPurchase` and cancel just dismisses. I accept `watchSellId` to match how callers will identify the sale. The dialog text itself does not use it.

The rate-us prompt is a small state machine keyed by an int `type` taken from `RateUsModel`. `DIALOG` asks the question with like and feedback buttons, and each button re-enters `showRateUs` with the next type. `DIALOG_LIKE` marks the prompt finished through `RateUsController.instance.rateUsFinish` before anything else. It then launches an ACTION_VIEW intent for the app's store page, built from `packageName`, and catches `ActivityNotFoundException` so a device with no handler doesn't crash. It shows the thank-you message either way. `DIALOG_FEED_BACK` offers contact-us, which finishes the prompt and calls `sendMailToNordador`. The other button is "remind me later", which calls `rateUsFinishWeek`. An unrecognised type simply shows nothing, since the `when` has no else branch. `RateUsController` and `RateUsModel` come from elsewhere, and their persistence of the finished and week states still needs a look, as do the string resources these dialogs reference. Callers also need wiring: the shop flow before spending points, and wherever the controller decides the prompt is due.

Tests should pin down several behaviours. Choosing like calls `rateUsFinish` and still shows the thank-you when no store app exists. Contact-us both finishes the prompt and sends the mail. Later only schedules the week delay. The price appears with locale grouping, and confirming the purchase calls `onPurchase` exactly once while cancel does not.